The NewHome test spells out the fully qualified android.support.v7.app.ActionBar inline in its display-options check, while every other Android class in the file is imported. This reads inconsistently and is noisy. It should use the short class name, with behaviour unchanged.

The test builds NewHome with Robolectric and checks several things. It checks that the toolbar title is "How it Works". It checks that the support action bar has the DISPLAY_HOME_AS_UP bit in its display options. It checks that the loaded URL ends with "_this is", and that the XWalk web view's user agent matches newHome.ua. Only the display-options assertion uses a fully qualified name, because ActionBar was never imported.

I'll import android.support.v7.app.ActionBar beside the existing Toolbar import and shorten the reference to ActionBar.DISPLAY_HOME_AS_UP. Nothing else in the file seems to define or import an ActionBar, so this shouldn't clash with another class of that name. I'll still confirm that before building. The change is cosmetic, so what the test pins down stays the same: the home-as-up flag stays set and the other assertions stay as they are. It belongs with the wider tidy-up of imports and duplicated preference access elsewhere.